The custom views read their XML attributes through hand-kept Styleable classes scattered across several packages (com.app.attrs, com.app.res, com.custom.attrs, com.library.res, com.library.resources). These can drift from the declared attributes. The views should read their attributes from the app's generated styleable definitions so the attribute indices stay correct.

Right now LiengSeat.applyAttributes calls obtainStyledAttributes with Styleable.seatAttrs from com.app.attrs. It reads index 0 as a resource id and falls back to R.layout.game_lieng_seat_0. The class already uses the generated R for its layout fallback, so the attribute array is the only dependency left on the separate Styleable class. That array is kept by hand, and nothing ties its order to the attributes declared in XML.

I'm switching to R.styleable.seat, the same array MauBinhSeat and SongBacSeat move to. The seat views then share a single declaration. I'm not adding a new per-view array. Index 0 has to remain the layout attribute in the seat declaration, so that needs checking. The default of game_lieng_seat_0 stays the same. The com.app.attrs import can go. The sibling views move to R.styleable.customView, cell and actionControls in the same way. A test should inflate a LiengSeat with and without the layout attribute, and check that it gets the style's layout when the attribute is set and seat 0 when it is not.